Item cooldowns misbehave once an item has been used. After the stack's amount changes, the next interaction with a similar item can fail with an error instead of checking the cooldown. The fresh use time may also land in a second entry rather than updating the first. Each player should keep one cooldown per item kind, so that the "Item_Cooling" message and the time left are correct however many of the item have been spent.

The per-player cooldown map is a HashMap keyed by ItemStack. The handler walks the key set, finds a key that `itemStack.isSimilar` accepts, and then reads the timestamp with `itemCoolingMap.get(next)` and writes it back with `itemCoolingMap.put(next, ...)`. Both calls go through the key's hash. An ItemStack's hash includes its amount, and that amount changes as the item is consumed; the handler itself calls `setAmount`. The stored key is probably a live stack that gets mutated, though where it is first inserted still needs a look. Once its hash has moved, `get` can miss and return null, and unboxing that into the elapsed-time arithmetic throws. `put` can also miss and add a duplicate key instead of updating the existing one.

My fix is to iterate `entrySet()` and use the entry I already matched. `getValue()` gives the timestamp, and `setValue()` stamps the new time, so no hash lookup happens at all. I could instead clone the stack before storing it, or key the map on something that ignores amount. Either would touch insertion code elsewhere and change the map's shape. Going through the entry keeps the structure intact and works even when a key sits in a stale bucket. The `cooling.put` and the command execution stay as they are. A test should store a stack, change its amount, and interact again with a similar item. It should then expect the cooldown message, or expect success after the time has passed, with no exception and the map still holding one entry.